Several views across the app have their visibility set with bare integers like 4, 0 and 8 rather than the named Android visibility constants. A reader has to remember that 4 means invisible. The calls should use the named constants, so intent is obvious and the values cannot be misread.

In LoginByMpinFragment.hideLoginControls, the enter_ur_no_tv label is hidden with setVisibility(4). A comment explains that 4 is INVISIBLE, so the label keeps its space, and that this happens before TransitionManager.beginDelayedTransition, so it is not animated. The behaviour is correct. Only the literal is the problem. The same raw 0/4/8 pattern appears in the settings, limit, registration, address and transfer screens, so I am replacing those too. Each file needs an import of android.view.View.

I am switching to View.INVISIBLE rather than View.GONE, because the comment depends on the label keeping its space. The value stays exactly 4. Ordering relative to beginDelayedTransition must stay as it is, so the label still changes outside the recorded transition. Nothing about runtime changes, so no new behavioural test is needed. A compile check is enough, plus a check that existing UI tests still see the label invisible rather than gone.